The eSCL scan manager's parsing and download code is out of step with the rest of the scan flow. The scan task, the settings builder and the HTTP client now pass around a JobSettings capabilities object and the EsclScanManager itself as the session. This class still builds and accepts the older capability and session types and uses the older setter names. It should fill in the model objects the rest of the flow reads: capabilities, resolutions, scanner status and job records. Downloads should take the scan manager as the session, so a scan can be parsed, run and cancelled end to end.

Right now `getCapabilities` parses the scanner's capabilities XML into a `ScanCapabilities` object. It sets make-and-model, the platen, ADF and duplex support flags, a `PlatenInput` and an `AdfInput`. The status parser fills a device record with the scan state, the ADF state and a list of `PrintJobParams` carrying URI, UUID, age, image counts, job state and state reasons. The resolution parser puts the discrete resolutions into a holder through `setResolutions`. `downloadToFile` and `downloadScan` take a `ScanSession`. All of these use accessor names that the neighbouring code no longer reads.

The need comes from what the consumers expect. `EsclScanTask` hands `session.scan` a `JobSettings` and uses an `EsclScanManager` as the session. `ScanSettingsFactory.create` picks the input from `jobSettings.getFilter()` for the feeder and from `jobSettings.getSortOrder()` for the platen. `EsclHttpClient.downloadHttp` takes an `EsclScanManager` and polls `isCancelled()` between buffer writes. So the capabilities have to be built as a `JobSettings`, with the ADF input stored through `setFilter` and the platen input through `setSortOrder`. The session parameter on both download methods has to become `EsclScanManager`, so it reaches the client's cancel check unchanged.

I considered keeping the old types and adding a converter into `JobSettings` at the call site. But that would keep two models for the same data alive, and every reader would have to know which one it is holding. Writing straight into the model the readers use is smaller and leaves one source of truth. The price is that the field names on these shared models are unclear for this purpose. Make-and-model goes into `setName`, platen support into `setEnabled`, ADF support into `setVisible` and duplex into `setReady`. On the status side, scan state goes into `setDeviceId`, ADF state into `setDeviceName` and the job list into `setItems`. On each job, the URI goes into `setPath`, UUID into `setName`, age into `setColor`, completed and to-transfer counts into `setCopies` and `setPages`, job state into `setMimeType` and state reasons into `setAttributes`. Whoever reads the status record still needs a look, so that the same pairing is used on the read side.

The existing conditions stay as they are. The platen flag and the platen input are set only when `scan:PlatenInputCaps` is present. `setVisible(true)` fires for either `scan:Adf` or `scan:AdfSimplexInputCaps`. Duplex is set to true when `scan:AdfDuplexInputCaps` has entries and to false when the list is empty. The `AdfInput` is always created and stored, even when there is no ADF, so `getFilter()` is non-null. Whether `getInputCaps()` on it returns what `setSimplexCapabilities` filled still needs checking. Failures still surface as "Parse Error" and "Unable to parse scanner status". The integer parses of the image counts still throw on bad text, inside that catch.

Beyond this class, whatever calls `downloadScan` has to pass the manager. Any remaining reader of the old capability object has to move to `JobSettings` as well. Those call sites still need a look, together with the holder type that now takes `setItems` for resolutions.

A test should parse a sample capabilities document with platen, simplex and duplex ADF sections. It should assert that the name equals the make-and-model text, that the enabled, visible and ready flags are true, that `getSortOrder()` and `getFilter()` are non-null, and that a document without duplex caps gives ready false. For status, it should parse a sample with two jobs and check path, name, the copies and pages counts, mime type and the reasons list for each. It should also check that `getSortOrder()` and `getFilter()` feed a `ScanSettingsFactory.create` call without errors.